Right-clicking a cell in a table control does nothing: no context menu request reaches the server for that cell. Right-clicking a column header already works, but the table's own handling of mouse presses swallows the right click on the cells, so the user can't get the context menu that belongs to the cell under the pointer. A right click on a cell in either the fixed or the scrolling part of the table should raise a local popup trigger for that cell's component. When no cell component is under the pointer, it should raise one for the table itself.

Today the table control puts a mouse listener on the headers of both the fixed and the scrolling JTable and routes header clicks to evaluatePopUp. The cell area has no such listener. The cells are GuiVComponent values held in the table model and painted by renderers, so they never get mouse events of their own. The table's UI delegate does not forward a right click to the cell either. So nothing ever asks for the cell's context menu, and the parent container never sees a GuiLocalPopupTriggerEvent.

I could try to make the delegate or the renderers pass the press through. But the header code already shows the pattern this class uses: a MouseAdapter on the JTable's header that calls evaluatePopUp. I'll add a second adapter, attach it to mFixedTable and mScrollTable, and on mousePressed resolve the row and column with rowAtPoint and columnAtPoint. I read the value at that position and, if it is a GuiVComponent, hand it to evaluatePopUp; otherwise I hand over the table itself. This keeps the popup decision in evaluatePopUp, which presumably checks whether the event is a popup trigger. Doing the work in mousePressed matches platforms where the trigger comes on press. Whether evaluatePopUp also needs to handle release still needs a look.

Edge cases: a press below the last row or past the last column gives -1 from rowAtPoint or columnAtPoint. I must not call getValueAt with a negative index, so that case falls back to the table. A cell whose model value is not a GuiVComponent, such as an empty slot, also falls back to the table rather than being dropped.

The test should build the table under DesignLookAndFeel and place it in a GuiSimpleContainer that records guiEventOccurred. It should create the renderer and dispatch a BUTTON3 press with popupTrigger true at a point inside cell (1,0) of the active table. It then asserts that the last event is a GuiLocalPopupTriggerEvent whose source is mCells[1][0]. Afterwards it restores the previous look and feel.